The static setters in HiltActivitySetters have names that don't match what they do. setDebugLogger writes the firebaseUtils field and setScheduler writes mixpanelUtils. Anyone reading the injection code gets misled. Each setter should be named after the field it assigns.

Right now setDebugLogger takes an AnalyticsTracker and stores it in instance.firebaseUtils on a BaseBottomsheetFragment. setScheduler takes a MixpanelUtils and stores it in instance.mixpanelUtils. Neither name describes the field, so a call site like setScheduler(fragment, mixpanelUtilsProvider.get()) reads as if it configured threading. The sibling HiltActivitySetters2 for BaseDialogFragment has the same problem, with setCrashLogger, setResourceProvider and setRouter. The injection methods in FragmentComponent call these setters for PassbookFilterBottomSheet, UserUnfollowBottomSheet, ProductBottomSheetFragment and ProductVariantBottomSheet. I'll rename them to setFirebaseUtils and setMixpanelUtils, matching the field names.

This is a pure rename. Bodies, parameter types and generics stay as they are. Every call site in FragmentComponent must switch to the new names at the same time, or compilation breaks. The HiltActivitySetters2 names should follow the same convention. Nearby comments in FragmentComponent still mention "setLogger" and a "debug logger", which are probably stale and worth a look. Behaviour doesn't change, so a successful build plus an existing injection test that checks both fields get populated is enough.